In the Projects palette, rows for known projects respond only to a plain click. There is no way to open a project's menu from its row. A long press on a project entry should bring up its menu, offering Open, Detach (when it is the open project) and Forget, so users can manage their project list without deleting anything from disk.

EditorKeyHandler's default branch (kind 4) takes a StateHolder, a Request and a ProjectActions. It casts `second` to Request, writes `request.name` into the state holder, then uses the actions. That branch is meant to be the secondary-click handler for a project row, which opens the project's menu at the press point. The row only holds a ProjectEntry, though, so a Request parameter can't be fed from there. I'm retyping the constructor and the matching cast to ProjectEntry rather than building a Request from the entry. The menu needs the entry itself: Detach compares `project.id` against the open project, and Forget passes the entry to `forgetProject`. ProjectEntry probably also has a `name` field for the state write, but I should confirm that.

Other call sites that construct this handler with a Request still need checking. FolderRowContent has to remember the handler alongside the click handler and pass it as the long-click argument to `clickable`. A new ProjectItems builds the three actions. RunApp needs a long-press helper. A test should long-press "Valle Verde" in the Projects window and find both "Detach" and "Forget".